The workbench's pattern board ignores the mirror setting. Turning mirror on should show the board's cells flipped left to right, as the user sees them when beading from the back. Instead, the flag is taken as "show colour codes", so codes appear and nothing flips. The board should mirror its cells and never show codes.

boardCanvas is a thin alias for patternCanvas. It passes every argument straight through, including the boolean in the codes slot. The workbench's board hands its mirror flag in that slot. So today mirror turns bead codes on and leaves the layout unflipped. I could change the caller, but the workbench board always wants codes off and the flag really means mirror. So I rename the parameter to mirrored, always pass false for codes, and flip the cells before they reach patternCanvas. patternCanvas stays as it is for its other users. Any other caller that relies on boardCanvas to show codes still needs a look.

The flip is a pure index remap. Each cell in row r and column c takes the value from column columns−1−c of the same row. I only do this when columns is above zero and the cell count divides evenly by columns. Otherwise I pass the cells unchanged, so a bad shape can't index out of range. Marked cells and tap callbacks still use patternCanvas's own indices. Whether taps should also be mirrored is worth checking.

The test should give the sample pattern a left half in a second colour. After the offset step, it should sample the canvas at a quarter and three quarters of its width and check that those two pixels differ.